The one-argument date helper used to fill the weekday labels under date fields is named like the multi-argument formatting helper, yet it produces something different. Readers mistake these labels for formatted dates. The helper should have a name that says it gives the weekday, with every label updated to match.

In the working-days screen, parsing the start and end inputs fills startDateText and the end date label with DateUtils.formatDate(sDate) and formatDate(eDate). The end-date initialisation does the same with formatDate(date). The same one-argument call feeds the date picker handler, the weekday screen's output and the labels in the age and date calculators. The weekday screen's output sentence puts this value after the printed date, so it is probably the weekday name and not a formatted date. The trouble is the overload. DateUtils.formatDate with five arguments returns a PairValue holding a DateTime and a string, and the one-argument form returns a label, so every call site is ambiguous at a glance.

I'll rename the single-argument form to DateUtils.weekdayName and change every caller, here and elsewhere. I'm not adding a wrapper beside the old name. With the old overload gone, the compiler flags any caller I miss, though the rest of the project still needs a look. The parsing, the include-end-date logic and the multi-argument formatDate stay as they are. A test should check that a known date's labels show its weekday and that the five-argument formatDate still returns its pair.